When a user taps a push notification, the app opens to the main screen, but the action the push carries is ignored, so the user never lands where the notification points. An opened push should be routed to its intended destination, just as deep links already are.

Today MainActivity's handleLaunchIntent passes the launch intent to DeeplinkIntentParser and to the AppsFlyer service, and nothing else. A push that is opened probably reaches this activity through IMainService.launch with its action in the intent. No handler here looks at that action, so the tap just shows the main screen. The routing logic for push actions belongs in the push module, so I call PushDispatcher.dispatch(this, intent) as a third step in handleLaunchIntent rather than parsing push extras inside the activity.

I still need to check whether handleLaunchIntent is reached from both onCreate and onNewIntent. If it is, warm launches get routed too. The dispatcher has to tolerate a null intent and intents with no push data, because ordinary launches and deep links pass through the same method. A test should verify that a launch intent carrying a push action reaches its destination. It should also verify that plain and deep-link intents are left alone and not routed twice.